When the light meter screen opens, its lowest and mean figures already include a reading of 0 lux that no sensor ever produced. Only real readings should count, and a resume should still count the last real reading again, so the statistics reflect actual light levels.

Today the lux bus in LightSensor starts with a sticky LuxEvent(0). Per its doc comment, a screen that reposts its sticky value before the first reading shows 0, so opening the screen feeds a fake 0 into the statistics. Readings of 12, 48 and 30 then report a lowest of 0 and a wrong mean. I don't want to filter out 0 in the handler, because 0 lux is a real reading in the dark. I also don't want to drop the repost, because a resume relies on it to count the last real reading again. Instead the lux bus starts with null, the same as the status bus.

A null sticky value then has to reach no listener. In DispatchTask's kind 2 branch I still store null as bus.sticky, but I return before handing it to any subscriber. That keeps handlers from receiving a null event, and it probably matters for the status bus as well. The test should pin down two things. Fresh readings give "30 lux,12 lux,30 lux,48 lux" with no Reset. After pause and resume, the last reading of 30 is counted again, and the four labels are expected to read 30, 30, 30, 30.